In the image grid container, the two places that compute the tile side length wrap expressions that are already integer arithmetic in an `(int)` cast. The cast is noise: it suggests a float-to-int conversion that never happens and draws redundant-cast warnings. The wanted outcome is the same tile sizes with plain integer expressions.

Both `display` and the second layout method compute `sizeLayout` from `mWidth`, fixed pixel offsets and `slipsize`, then wrap the whole result in `(int)`. The comments give the expected values: a 90px tile at width 480 with slipsize 0, and 249 at width 1080 when 4dp is 12px. Those numbers come out the same whether the division truncates as integer division or not, since both divisions are exact. So the examples don't show that `mWidth` is an int, or that `DensityUtil.dip2px` returns an int, which I still need to confirm. If so, every operand is already int and the casts change nothing.

I'm dropping the casts and leaving the arithmetic and parenthesisation exactly as they are, so the order of operations and the truncation stay the same. I won't switch to floating-point math with explicit rounding, because that could move tile sizes by a pixel. A test should check that `sizeLayout` stays 90 for width 480 and 249 for width 1080 at 4dp = 12px, both with slipsize 0. A non-zero slipsize should still be subtracted after the division.